Detail fragments cache their shared-element views the first time they are asked for. When a fragment's view is destroyed and recreated, for example on returning from the back stack, the transition still uses the old, detached views. The shared elements should always come from the fragment's current view.

In GuideDetailFragment, sharedElementViews is a `by lazy` list built from view?.findViewById lookups of txtLabel, txtTitle and the imageView inside the ImageGalleryView, and detailViews returns it. Lazy memoises for the fragment's whole lifetime, not the view's. After onDestroyView and a later onCreateView, detailViews still hands back the first instance's views, so the transition runs on detached views. The same `by lazy` pattern appears in the other detail fragments (BuildingInfo, EditReservation, ProductDetail, Forum, Survey, Retailer, ContentBlock, Metrics, Event), so I'm fixing all of them the same way.

I could clear a cache in onDestroyView, but that means added state in every fragment. A plain getter that rebuilds the list on each read is simpler. The lookups are cheap and happen only around transitions. Reading before the view exists still throws on the casts, as it does today, and the KDoc must change from "first use" to "each read." A test should recreate the view and check that detailViews returns views from the new hierarchy.